The shared progress dialog is shown and dismissed through a bare number, 10008, in many screens: the quick car repair fragment, warranty cards, quality cards, pay orders, feedback, conversations, remotes, traffic violations, and others. Nobody reading a showDialog(10008) call can tell what it means, and a typo in any one place would silently show or dismiss the wrong dialog, or none. Every one of these call sites should refer to the progress dialog by a readable name, and what the screens do should not change.

In the quick car repair fragment, processCaptureImage and submitRepairOrder call showDialog(10008) just before starting their tasks. The capture task's onPrepare, onTaskFinished and onCancelled call dismissDialog(10008), and so does onOrderResult in the submit task. The same literal is repeated in many other activities and fragments, and even in comments ("Dialog 10008 stays up until..."). The id is probably handled in the base classes' dialog creation, so every caller depends on a magic number staying in sync with it. I want every caller to use the named constant DIALOG_PROGRESS. Callers that inherit from the base classes use it unqualified. Helper classes that only hold an activity, such as SubmitFeedbackTask, qualify it as BaseActionbarActivity.DIALOG_PROGRESS.

I still need to check that DIALOG_PROGRESS is declared with the value 10008 and is reachable from both the activity and fragment base hierarchies. ModleBaseFragment, BaseFragment and BaseListActivity all use the unqualified name, so each must see it through inheritance or an import. The value must stay exactly 10008, or dialogs created elsewhere with the old number would no longer match. The comments that still say "10008" should be updated to name the constant, or they will slowly drift. Behaviour is meant to be identical, so compiling every call site is the main check. A small test that asserts the constant equals the id handled in onCreateDialog would pin this down.